The dependency-injection definitions are hard to read. The provider for ModeInteractionReporter is named ModeProvider, which says nothing about what it builds. Its signatures use opaque types like n5.b_2 and k5.b_2, and it calls methods named a() whose meaning is unclear. Rename the classes, types and calls across the DI definitions so each one says what it does, with no change in behaviour.

Today ModeProvider is a Function2 over n5.b_2 and k5.b_2 that returns a ModeInteractionReporter. It reads the first definition parameter as a number, maps it to a Mode through ModeSettingsMapper.modeFor, and fetches an EventLogger from the receiver. The receiver type, the parameter type and both calls, parameters.a() and receiver.a(...), have names that tell a reader nothing. The class name is also misleading, since the class builds a reporter and not a mode. I am renaming it ModeInteractionReporterProvider, taking the same naming as BeggingPresenterProvider. Across these files the same types become n5.Scope and k5.DefinitionParameters, and the calls become component1() and get(...). The parameter is now called scope, but I leave the "$receiver" literal in checkParameterIsNotNull as it is. That string appears in error messages, and the other definitions keep it too.

The logic must not change: same argument order, same null qualifier and null parameters on get, and the same super(2) arity. The rename is probably only safe if the renamed types and methods really exist under those names in n5, k5 and the other packages. The CoreModuleInit registration, which sits in another file, still refers to ModeProvider.INSTANCE and has to be checked and updated. A test should resolve ModeInteractionReporter with a mode id and assert that the matching Mode and the registered EventLogger are passed in.